The WeChat Pay receiver load listener no longer matches the receiver activity it works with. It still refers to a received-list field and a request callback that the activity no longer exposes under those names, so the receiver screen fails to build. The listener should store the loaded items and hook up the follow-up request using the activity's current member names. Loading, filling in and formatting the first receiver entry must keep behaving as before.

When the receiver list arrives, the listener stores it on the activity as `activity.receiverInfoList`. It reads the first entry's account number and pushes it into the activity. It fills the sender, user and device ids on that entry and replaces its account number with the one from `formatAccountNumber`. Then it shows the receiver name and sends a request through the request helper, with `activity.receiverCallback` as the callback. The activity has been reworked. It exposes a public `resultListener` (a `ConfirmPresenter`), and the list field the listener should write to is probably `countries` now. The old names no longer resolve.

The fix is a rename. Every reference to `receiverInfoList` becomes `countries`, and the callback passed to `setCallback` becomes `activity.resultListener`. I could add accessor methods on the activity like the many static getters it already has. That would mean more surface for no benefit, because both members are reachable from the listener. I still need to confirm that `countries` holds the item type the listener receives. I also need to confirm that `setCallback` accepts a `ResultListener`.

The logic itself does not change. It still uses only index 0, so an empty list would still fail at `get(0)`. I leave that as it is. The rest of the receiver screen is changing alongside this, so other listeners that read these fields need a look too. A test should load a single-item list. It should then check that `countries.get(0)` carries the sender, user and device ids and the formatted account number, and that the request helper was given `resultListener`.